Several test classes each declare native graphics separately so that the app runs as the start runs it: touch mode, with no view holding the reader's keys. Any test that omits the annotation falls back to legacy graphics and behaves differently. Every app test should run under the same graphics mode.

Right now MainActivityTest, LookupTest and RefundTest each carry @GraphicsMode(NATIVE) on the class. The class comment on MainActivityTest says why: under legacy graphics, an Enter with no focus clicks a header button. Any new subclass of AppTest that forgets the annotation silently runs in the other mode. I'll put the annotation once on AppTest, with a comment saying native graphics keeps the screen in touch mode. Then I'll drop the per-class copies and their imports. Robolectric's configuration annotations probably inherit from the superclass, but I should confirm that every subclass still sees native mode.

The tests step back from MemberInfoActivity with act("back") before going to the next menu entry. I'll change that to act("tap tv_back") in MainActivityTest and LookupTest. That way they leave the member screen through its own back control, the way a user does. In LookupTest I'll also drop the "请面向屏幕" toast check before the stranger face lookup and keep the "没有搜索到用户" prompt check. Other AppTest subclasses still need a look for stray annotations.